The fetchers build their HTTP client through the terse calls z(), a() and b(), which hide what they do, and their request hook has to match the name in BaseRetrofitFetcher. Every fetcher should read clearly and still compile against the base class.

Today ChatInfoFetcher takes the shared client from getHttpClient(app.getApplication()). It calls z() on it, adds CommonParamsInterceptor and AuthTokenInterceptor through a(), and finishes with b(). Why the calls have these short names is unclear, but they do what OkHttp's newBuilder(), addInterceptor() and build() do. I switch to those names and keep the same two interceptors in the same order. The finished client and the account service still go to super, so behaviour should not change. The createRequest override becomes request, probably because BaseRetrofitFetcher's abstract hook is being renamed, so that still needs a look.

The rename cannot stop at this file. Every subclass, including the ones that return null and the ones that call getNetService().a(...) directly, has to move together, or the overrides stop overriding. The TextUtils.isEmpty branch on userId stays as it is. A test should check that ChatInfoFetcher still builds with both interceptors attached, and that null and "" userId both go to the call that sends no user id.